For retailers, the main screen shows only the dashboard. The recharge tabs (Mobile/Prepaid, DTH, Postpaid) never appear, so retailers cannot recharge or pay postpaid bills from it. These tabs should show for retailers, hosted inside the main screen so their balance updates reach the toolbar.

Right now MainActivity picks a dashboard fragment by UserSession.userRole. For a retailer that is RetailerFragment, and nothing else is placed on the screen. The recharge tab fragments report balances back to MainActivity, probably by casting their activity, so they have to live inside this activity and not in a separate one. The layout has a rechargeContainer slot that stays empty. I'll fill that slot with RechargeFragment using a replace transaction in the same retailer branch. Distributors and master distributors keep their own dashboards and get no tabs. If the activity is recreated, replace swaps in a fresh fragment rather than stacking a second one.

Tests need a way to reach a tab. A helper can select a TabLayout position, idle the looper, and find the child fragment under rechargeContainer. The Postpaid test should confirm the payment and check that the backend balance and the toolbar balance both drop by the amount paid.